The delivery address sheet has a compound name field, but whatever the user types there never reaches the server. When the user confirms the sheet, only building, flat, type, instructions, floor, street and villa are passed on, and neither the add-address nor the edit-address request has room for a compound name. People who live in gated compounds therefore save addresses that are missing the detail a courier needs to find them. The compound name should be sent with both new and edited delivery addresses, whether or not the address is a primary one.

Today `editAddress` in LocationViewModel builds an `EditAddressRequest` from the id, coordinates, description, building, flat, tag, how-to-reach, floor, street and villa name. `registerAddress` builds a `RegisterAddressRequest` in one of two branches. A primary address sends building, floor and other info with a null zone. A non-primary one nulls those three and sends the zone instead. Neither method accepts a compound name. The sheet's own comment says outright that the compound name is not passed, so the value is lost before it reaches this layer.

The cause is simply that no link in the chain carries the field. That chain runs from the sheet listener's `onConfirm`, through StoreViewModel's `addAddress` and `updateAddress`, to these two repository methods and the two request models. I am threading one more string through each link. I place it just before the trailing boolean (`isPrimary` or `isGuest`). I considered overloads that keep the old signatures and default to null, which would mean touching fewer callers. I prefer the plain extra parameter, because then every caller has to decide what it passes, and the compiler finds the ones I would otherwise miss.

Unlike building and floor, the compound name goes into both branches of `registerAddress`. A compound describes the location whether or not the address is primary, so dropping it in one branch would quietly bring the bug back. `RegisterAddressRequest` needs a matching constructor argument and a serialized field. I still need to check where that class places the field.

Several other places have to change along with this. The sheet passes `etCompoundName` trimmed, the same way it already treats building and flat. The listener interface and LocationFragment's `onConfirm` implementation gain the parameter. LocationFragment also has to carry it through `handleCartConflict`, so the value survives the cart-consent detour. ApiDataSource's `saveAddress` and `submitDeliveryAddress` have no compound input, so they pass null. Any other implementers of the listener need a look too. In `EditAddressRequest`, the field is `@Expose`d under the name "compoundName". The Parcelable write and read must append it at the same position, last in each, or every field read after it will shift. An empty or blank entry arrives as an empty string after trimming. I need to confirm that the backend accepts that as well as null.

Tests should check four things. First, `registerAddress` puts the compound name into the request in both the primary and the non-primary branch. Second, `editAddress` forwards it into `EditAddressRequest`. Third, the legacy ApiDataSource paths send null. Fourth, an `EditAddressRequest` that is parcelled and read back keeps the compound name and every other field it carries.